The playlist manager service works, but its code is harder to read than it needs to be. It uses one-letter local names (a playlist called l or p, resources called r), generic names like localIntent in every broadcast helper, a bare 0 for the SharedPreferences mode, a needless cast on a boolean extra, a cast where a long literal would do, and a temporary that is assigned and then passed straight on. Please tidy these so the intent of each line is clear to the next maintainer. Behaviour, broadcasts and stored preferences must stay exactly as they are.

This is a readability pass over the playlist manager service, and the constraint I hold myself to is that nothing observable changes. The service handles load, expand, save and cancel intents. It keeps a static currentPlaylist, records status in SharedPreferences under PREFS_NAME, and announces results through broadcastManager with helpers such as broadcastLoaded, broadcastNotLoaded, broadcastSaved, broadcastExpanded and broadcastError. All of that logic stays put. Only names and literal spellings move.

The load branch stores the result of loadPlaylist in a local called l. That is easy to misread as the digit one, so I am renaming it playlist. The expand branch already uses playlist for the source it expands, but that is a separate branch, so the two do not collide. In the same expand branch, r becomes res and trackTypesStrings becomes trackTypes, which matches files, titles and desc beside it. The setter setCurrentPlaylist takes a parameter p, which becomes playlist. In the save branch, the final local p only exists to be handed to savePlaylist, so I am passing currentPlaylist directly. The comment there already says a null playlist ends in ERROR_SAVING, and that stays true because the same value reaches savePlaylist.

Every broadcast helper names its intent localIntent. That name suggests a LocalBroadcastManager detail rather than what the object is, so broadcastIntent reads better in all five helpers. I want the rename to be mechanical and complete: each setAction, addCategory and putExtra call and each sendBroadcast has to point at the renamed variable, with no leftover reference. The ordering in broadcastLoaded and broadcastExpanded matters and must not shift. currentPlaylist is assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the playlist the broadcast announces. The conditional extras in broadcastError, where filename and playlistId are only added when non-null, also stay as they are.

The literal cleanups are also value-preserving. Both getSharedPreferences calls, the one through wrapper and the one in putStatusPref, pass 0 as the mode, and Context.MODE_PRIVATE is that same value, so the same preferences file is opened with the same mode. The cast on getBooleanExtra is redundant because the method already returns a primitive boolean. Writing 0L instead of (long) 0 in createLoadIntent still makes the overload that stores a long, so a receiver that reads EXTRA_MAX_AGE_MILLISECS as a long gets 0 as before, and the staleness check stays disabled. Context must be imported for the MODE_PRIVATE reference, and it already is, since createLoadIntent takes a Context parameter.

I am deliberately leaving some oddities alone, such as the null check on a freshly constructed expander and the parentheses in return (intent). Changing those drifts from naming into control flow, and I want this pass to be trivially reviewable as behaviour-neutral. Nothing outside this class should need edits. setCurrentPlaylist keeps its signature, only the parameter name changes, and every constant and action string is untouched.

For verification, the existing behaviour is what a test should pin down. A load intent for a valid file should broadcast PLAYLIST_LOADED_BROADCAST_ACTION with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should return that playlist by the time the broadcast arrives. A failed load should broadcast PLAYLIST_NOT_LOADED_BROADCAST_ACTION with the right EXTRA_STATUS. An expand should produce the expanded playlist. A save with no current playlist should report ERROR_SAVING. createLoadIntent should carry a long 0 for EXTRA_MAX_AGE_MILLISECS. Status written by putStatusPref should read back through the wrapper-based reader, which confirms the preferences file and mode are unchanged.